The date-period grouping code in DateConvertor has local variables whose names are misspelled or misleading. One list variable starts with a capital letter, as if it were a type. A map is spelled "calendarByDayOfWek". A key named "dayOfMonth" actually holds a year-and-month value used to keep the same month of different years apart. These names slow down anyone reading or reviewing the grouping logic and invite mistakes. The wanted outcome is clearer, correctly spelled local names in this method, with behaviour exactly as it is today. The same clean-up is happening in nearby utility classes.

The method first walks calendarSet and splits it into runs of consecutive days. It does this by comparing each date to lastCalendar, which holds the previous date plus one day. The current run lives in a local list spelled "LastList". When a date breaks the run and the list is not empty, the list goes into calendarListList and a new one starts. After the loop, any leftover list is added. Then, for each non-empty run, the code takes the first calendar's DAY_OF_WEEK. It also takes YEAR * 12 + MONTH as a combined key. The first calendar is bucketed into two maps, calendarByDayOfWek and calendarByMonth, and the buckets are later crossed in nested loops.

The problem is readability, not behaviour. "LastList" breaks Java naming conventions for locals and reads like a class name. "calendarByDayOfWek" is a typo. The worst one is "dayOfMonth": it suggests a 1–31 day number, yet it holds a year-month index. A reader could easily "fix" it into a real day of month and quietly break the grouping. The existing comment about keeping the same month of two years apart already hints at what the value really is.

I rename LastList to lastList, calendarByDayOfWek to calendarByDayOfWeek, and dayOfMonth to yearMonth. I keep dayOfWeek, keyDay, keyMonth and calendarByMonth as they are, because those names are already accurate. I considered also renaming keyMonth, since it is really a year-month key as well, but calendarByMonth is a reasonable name for the map. I'd rather keep this pass to the clearly wrong names than widen it.

Every name here is a method-local variable, so no callers or other classes are affected. The one thing to check is that each use of the old names is replaced. That covers the containsKey check and put on both maps, the two add calls, and the keySet iteration and get in the later loop. A missed spot would simply fail to compile rather than misbehave. Expressions, conditions and control flow stay exactly as they are. That includes the CollectionUtil.isEmpty check, the final isEmpty check, and the date arithmetic on lastCalendar.

Since nothing about the logic changes, existing tests of this conversion should pass untouched. If coverage is thin, a test worth having feeds in runs of consecutive days that fall in the same month of two different years. It should assert that the runs are split correctly and that those months are not merged. That pins down the year-month keying the new name now describes.